The forgot-password reset screen doesn't build or behave like the other account screens. Its request code uses single-letter calls on the OkGo post request. It also pulls the password encryptor from a class the other screens don't use. Bring it in line with the rest of the account flows so the reset request compiles and sends the same headers and JSON body.

Right now ResetPwdActivity builds an OkGo PostRequest for api/account/forgotpassword and tags it with the activity. It then calls request.a(...) twice: once with JimuUtils.buildRequestParams("Account", "forgotPassword", true) and once with the JSON string, before execute. Those single-letter methods are unclear and don't match the names the sibling screens are moving to. Those are ResetPsw2Activity, BindPhoneActivity, NewRegisterFourActivity and LoginPresenter, which now use tag, headers, upJson and execute. The password is also encrypted through PasswordEncryptor, while every other account screen uses EncryptUtils from com.norveto.dev.utils. I'll switch to EncryptUtils.encrypt, so the forgot-password body is probably encrypted the same way as the ResetPsw2 path that hits the same endpoint, though that still needs confirming.

The fix is to call headers for the param map and upJson for the body, matching what the siblings now do. I'm not restructuring the callback. Its override names still need a look to make sure they match what the ConnectErrorCallback base exposes now. PasswordEncryptor may still be referenced elsewhere, so I'll check before anyone removes it. A test should confirm that the request carries the built headers and a JSON body whose password field equals EncryptUtils.encrypt(password).